The first step of the investor registration flow, which covers PAN, name, contact details, ARN and investor type, cannot be submitted as it stands. The step's submit logic expects the ARN and tax-status selections under names the screen's binding does not expose. It also needs the email relation, mobile relation, guardian relation and process mode selections, and the binding does not give these at all. The submit should be able to read every spinner it needs from the binding, so the step builds its request from what the user actually picked.

Today the binding for this dashboard step holds the ARN spinner as spArn and the investor-type spinner as spInvestorType, along with the gender, income, occupation and DOB spinners, the text fields and their layouts. The submit code for the step reads spinnerArn and spinnerTaxStatus. It also reads spinners for email relation, mobile relation, guardian relation and process mode. None of these names exist on the binding, so the submit path cannot get at the views.

I don't want to rename spArn and spInvestorType. Other code probably uses the existing names, and the constructor signature is fixed by how the binding is created. So I'll add spinnerArn and spinnerTaxStatus as extra final fields that point at the same Spinner instances. The four relation and process-mode spinners are not constructor parameters. Extending the long constructor would mean changing every caller, so instead I'll resolve them with root.findViewById against the app's R.id entries named spinnerEmailRelation, spinnerMobileRelation, spinnerGuardianRelation and spinnerProcessMode.

The main edge case is that findViewById returns null if the layout lacks one of those ids. Whether each id exists in this step's layout still needs a check. The submit code should also tolerate a null, for example the guardian relation spinner, which probably only matters when the investor is a minor inside guardianLayout. The fragment side needs the ARN list in the same order the spinner shows it after its "Select ARN" prompt. PanKycFragment therefore exposes arnList as a view of its existing jsonList, and selection index minus one maps to an entry. The adapters for the new relation and process-mode spinners are populated elsewhere, and that code still needs a look.

A test should inflate this step and assert two things: spinnerArn is the same object as spArn, and spinnerTaxStatus is the same as spInvestorType. It should also check that the four looked-up spinners are non-null wherever the layout declares them. Finally, submitting after choosing an ARN should send the arnList entry at selection minus one.